Several generated-style binding classes, including the share-itinerary dialog binding, get their data binding mapper in the static inflate and bind helpers from `h_2.a`. That holder's name is unclear, so it is hard to tell what these helpers depend on. I want these helpers to read the mapper from the standard data binding entry point. Behaviour should stay the same: data binding is initialized before any inflate or bind.

Today each static `inflate` and `bind` overload in `ShareIntineraryDialogBinding` that takes no component assigns `h_2.a` to a local `DataBinderMapperImpl`. The local is never used, and the method then delegates to the overload that takes a component. Comments in sibling bindings explain the intent: reading the mapper makes sure data binding is initialized. So the read exists only for its side effect of triggering static initialization. The problem is the source. `h_2` is an opaque name, and nothing at the call site says what it is. I will point the read at `DataBindingUtil.sMapper`, the mapper that data binding itself uses. That keeps the initialization side effect and makes the dependency readable.

I could drop the dead local entirely. But then the guarantee that the comments describe would go away, so I keep the read and change only its source.

Before relying on this, I need to confirm that `sMapper` is reachable from these classes and that its declared type is assignable to `DataBinderMapperImpl`. Every binding class that imports `h_2` needs the same edit. After that, `h_2` may have no remaining users, which still needs a look. A test should inflate and bind each affected binding through the static helpers in a fresh process, with no earlier data binding call, and check that a binding is returned.